OptionDialogFragment, the dialog that lists options and reports which one was tapped, is written against unclear short names: its base class is `c.i.a.c_2`, and it calls methods such as `a`, `c`, `b`, `m0` and `j`. These names do not match the public AndroidX fragment and RecyclerView API, so the class is hard to read and probably does not build or hook into the lifecycle against the real library.

It should be expressed in the standard AndroidX DialogFragment terms while behaving exactly as it does today:
- a title-less dialog using CustomDialogTheme
- a vertical list with dividers
- the listener is called and the dialog dismissed 250 ms after a tap

Right now the class extends `c.i.a.c_2` and overrides methods with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_option_dialog`. `a(View, Bundle)` builds the RecyclerView with a LinearLayoutManager from `j()`, attaches the OptionListAdapter, and adds an `androidx.recyclerview.widget.d_2` decoration using `linearLayoutManager.H()`. `c(Bundle)` calls `b(1, R.style.CustomDialogTheme)`. After a tap, a Handler posts a runnable 250 ms later that notifies the listener and calls `m0()`. The comments repeat those opaque names, so even the documentation is hard to follow.

The cause is simply that none of these identifiers are the names AndroidX exposes. The @Override annotations only make sense against that unclear base type, so against `androidx.fragment.app.DialogFragment` the overrides would probably not compile or would never be called. The mapping I settle on:
- `a(inflater…)` becomes `onCreateView`
- `a(view, bundle)` becomes `onViewCreated`
- `c` becomes `onCreate`
- `b` becomes `setStyle`
- `m0` becomes `dismiss`
- `j()` becomes `getActivity()`
- `d_2` becomes `DividerItemDecoration`
- `H()` becomes `getOrientation()`
- `recyclerView.a` becomes `addItemDecoration`

The fragments I am touching alongside this (RetailerListFragment, TransactionListFragment, ProductOrderFragment) are moving to the same real names, so this class should match them.

I could add an import for DividerItemDecoration, but keeping the fully qualified type inline is closest to how the file already reads and limits the edit to renames. I also keep the literal style value 1 with its "dialog without a title" comment rather than reaching for a named constant. The aim here is purely translation: no behaviour change, no restructuring of the delayed-dismiss logic.

The inflate call passes `container` without an attach flag. I leave that exactly as it is, because changing it would alter behaviour, and a dialog fragment's container is usually null anyway. `getActivity()` is read inside `onViewCreated`, where the fragment is attached, so it should be non-null there. The Javadoc on `setOptions` and the comment above the Handler need their references updated to `onViewCreated(View, Bundle)` and `dismiss()`, so they stay accurate.

Callers that create this dialog and call `setOptions` and `show` still need a look; they probably use the same unclear names for the fragment manager and should be moved in step. A test should pin down the following:
- showing the dialog with a list of strings produces that many rows and no title
- tapping a row calls the listener with the right position only after the 250 ms delay
- the dialog is dismissed after that delay
- calling `setOptions` after the view exists does not change the list already displayed